When a puzzle image is saved, the success or failure message goes through ToastUtils.d, which is not the call the project's other screens are moving to. Users should reliably see a short toast telling them whether the save worked, the same way every other screen reports it.

In the free-puzzle save callback, a non-null bitmap is written as a PNG into "/PhotoEdit". The code then shows ToastUtils.d(R.string.success), dismisses the dialog, sets result -1 and goes back. A null bitmap dismisses the dialog and shows ToastUtils.d(R.string.failure). Other activities (sticker, background, long merge, album, video screens) are being moved from the d/e helpers to ToastUtils.showShort from com.blankj.utilcode. To stay consistent I switch both calls here to showShort as well. I don't wrap the calls in a local helper, because the rest of the codebase calls the utility directly.

The flow itself stays the same. The order is still dismiss, setResult(-1), then onBackPressed. On failure the activity still stays open after the dialog is dismissed. I'm changing only the toast calls, so I leave setResult(-1) as the literal it is. A test should check that a saved image gives the success string and RESULT_OK, and that a null capture gives the failure string with the activity left open.